The direct-search optimizers need a shared starting simplex that a caller can hand to a search as an option. Today nothing checks how its vertices come from a base point and per-axis step sizes, or that after evaluation they are ordered by the caller's comparator. An empty set of reference vertices should also be rejected up front, not fail later.

The simplex holder is meant to be a kind of search option and to stay abstract, with sortPoints left to each concrete method. Construction from step sizes and from explicit reference vertices are probably separate paths. I expect setFromBase to place vertices cumulatively: with steps of 1 and 1 from the origin, they are (0,0), (1,0) and (1,1). evaluate should compute each vertex's value, pair it with the point in a WeightedArray and sort using the supplied comparator. An empty reference array has no sensible simplex, so the constructor throws a dedicated non-positive count exception built on the existing number-wrapping exception type.

The test stubs sortPoints with an anonymous subclass so that only evaluate's own ordering is exercised. It uses x² + 3y², which gives 0, 1 and 4 at the three vertices, and a reversed comparator. That pins the order as 4, then the vertex whose first coordinate is 1, then 0. It also checks that an empty reference array throws at construction.